The dashboard test is missing coverage for two behaviours. It never checks that the dashboard banners take turns, with a second banner replacing the first after a while, and it never checks that the dashboard button leads back to the dashboard. Both belong to what the screen promises users. The test should show that the second banner comes up in place of the first and opens the contact screen, and that the dashboard button returns to the dashboard.

Right now the test clicks `R.id.banner` straight away and expects `ContactUs`. It then walks info, search, categories and the first menu item, and ends by pressing back to get the exit dialog. It does not wait for the banners to switch, so it only ever covers the first banner, and it skips the `R.id.DashBoard` button. I want the test to wait until `banner1` is shown and `banner` is hidden, using `waitUntil` rather than a fixed sleep. Once that condition holds, I click `banner1` and still expect `ContactUs`. After the search step I add a click on `DashBoard` and expect `NewDashBoard` to start again. The method name changes to say it also covers the alternating banners.

The edge case is timing. If the banners never switch, the wait has to fail the test rather than hang, so I probably need to check how `waitUntil` in `ShopTestBase` times out. The back key event can come from the shared `EntryScreensTest.BACK` instead of building a new one here, which presumably means that constant has to exist as an equivalent back-down event. The exit-dialog message check stays the same.